ErrorComponent switches on bare message codes 2006 and 2012 in onReceiverData. It is hard to tell what event each number means or whether it matches the sender. Error-component code should use the media player's shared named codes so readers and maintainers can follow the message flow.

Right now ErrorComponent.onReceiverData matches on the literal 2006 to show the camera_play_error2 text, and on 2012 to refresh the offline message from mDeviceInfo.getOnline(). The numbers carry no meaning on their own. If the sending side ever renumbers, these cases would quietly stop matching. The media player package already defines CoverValue with named codes, so the fix is to import it and use CHANGE_ERROR_PWD_GET and CHANGE_DEVICE_ONLINE_STATUS. I won't add a second local set of constants, because those could drift from the senders. The same cleanup is happening in ALErrorComponent for 2006, 20010 and the 2008 hide signal, so the two components stay consistent.

The behaviour must not change. I still need to confirm that CoverValue's values are exactly 2006 and 2012 and that they are compile-time constants, because Java switch labels require that. A test should feed both codes into onReceiverData and check that the same text or offline display appears as before, and that other codes still reach the default branch.